The process-name lookup gates its API calls on bare SDK numbers (33, 28). The related session-key code passes a bare flag value (10) to Base64. Readers have to know or look up what those numbers mean. The checks should read in terms of named Android API levels and named Base64 flags, with behaviour unchanged.

Right now getProcessName compares Build.VERSION.SDK_INT against the literals 33 and 28. At 33 or above it calls Process.myProcessName(). At 28 or above it calls Application.getProcessName(). Below that it leaves the value null and falls through to ProcessUtils.getMyProcessName(). The comment explains the numbers, but the code itself doesn't. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those are exactly 33 and 28, so the comparisons and the fallback order stay identical. That's better than adding local constants, because the platform names are what lint and readers already expect next to these APIs.

The same readability problem shows up in SessionKeys, where the encoding flag 10 becomes Base64.URL_SAFE | Base64.NO_WRAP. Its comment already says flag 10 is URL_SAFE|NO_WRAP, so the resulting store names don't change. No new test is strictly needed. An existing test of the fallback chain and the encoded store names should pass as it is.